The Robolectric tests each reach for their own way of waiting on background work. The bookstore tests borrow a wait helper from the index activity test, and the personal-account tests use a separate labelled one from their screen helpers. Test classes end up depending on one another just to wait, and the two helpers can drift apart in timeout and failure reporting. I want one shared way to wait for a condition that every test can use, with an optional label for the failure message, so that waiting behaves the same everywhere and no test class is needed for its utilities.

In this shopping-cart test, every asynchronous step goes through a waitFor imported statically from Index_ActivityTest. That covers the session id appearing after the first tab opens, the cart rows filling in, the quantity changing after add or cut, the address list and delivery methods loading, the order list refreshing and the detail page's shipping text. Coursea_Classes_Main_ActivityTest and BookStore_Main_ActivityTest import the same helper. LoginActivityTest uses a different waitFor from AccountScreens that takes a label as its first argument. So there are at least two polling helpers, and a test class works as a utility library for unrelated tests.

The cause is that the helper lives inside a test class and other tests import it from there. That coupling is fragile. Changing or moving Index_ActivityTest can break compilation in the bookstore and course tests. The labelled and unlabelled versions may also differ in how long they wait, whether they idle the main looper between checks, and what they report on timeout. I would rather not audit two copies each time a flaky wait turns up.

I could keep Index_ActivityTest.waitFor as the canonical helper and point AccountScreens at it. But that keeps a test class as a dependency, and it still lacks the label overload the personal tests rely on. So I'll add a small standalone class, Wait, in the com.pelvavex.android.pelvavex test package, with an until(condition) form and an until(label, condition) form. The bookstore call sites switch to Wait.until(...) unchanged apart from the name. The personal-package tests import Wait explicitly, because they live in a different package, and keep their labels ("login", "refusal"). The old static imports go away from each caller. After that the old helpers in Index_ActivityTest and AccountScreens probably have no users. They still need a look before deleting, in case a caller outside these tests uses them.

The new helper has to accept both lambdas and method references such as add::isFinishing and js::isFinishing. That means the functional type should be a plain boolean supplier, which may throw, since some callers declare throws Exception. Some conditions read state that the main looper updates, such as child counts, TextView text or the latest toast. So between checks it probably has to idle the main looper, or those waits never succeed under paused-looper Robolectric. Other conditions read Bookstore state written off the main thread, such as cart.get("501") == 3. Unboxing there throws a NullPointerException if the key is briefly absent. I need to decide whether an exception means "not yet" or fails at once. The current helper's behaviour needs a look so that switching doesn't change outcomes. On timeout it should fail with an assertion error that includes the label when one is given.

Beyond these three classes, every other test that imports either waitFor needs the same swap. That includes whatever remains in Coursea_Classes_Main_ActivityTest, BookStore_Main_ActivityTest and the rest of the personal tests. Imports that become unused during the cleanup should be dropped so the build stays warning-free.

For testing, the existing suites are the main check. They should pass with identical assertions, because only the waiting mechanism changes. Apart from that, a tiny test of the helper itself should cover three things: a condition that turns true after the looper runs a posted task is seen as met, a condition that never turns true fails within the timeout, and the failure message carries the supplied label.